The reflective callback helper in CCGameDialog carries redundant locals: an alias of the receiver and a named null used as the fallback argument. They make the dispatch harder to read. Simplify it without changing which method is invoked or what arguments it receives.

Right now invokeCallBack copies rec into a final targetCallback and declares noArgs as null. It then uses those copies in the null guard, in the bitwise check that a method was found and the receiver is non-null, and in the invoke call. Neither local adds anything. targetCallback is always the same reference as rec, and noArgs is always null. I'll use rec directly and write a literal null where noArgs went. The getMethod lookup for a public one-Object-parameter method stays as it is. So does the odd integer-and expression and the exception logging.

Edge cases to keep: a null receiver or null cb still skips the call. A null args array still passes null as the single argument, and a non-null one still goes through as a copied Object[]. CCFunnyGameDialog.invokeCallbackSelector gets the same cleanup. A test should pin that the callback receives null for null args and a copied array otherwise.